The parameter of PrefsHelper.savePref is called _object. The leading underscore and the generic word say nothing about what it holds. Other classes carry similarly unclear names, such as isFirstTime, parms, bundle1 and flageResponse. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now savePref(String key, Object _object) deletes the key first. It then tests _object with instanceof in a fixed order: Boolean, Integer, Float, Long, String, then Enum. Each type is written with the matching editor put call, and an Enum is stored through toString. Any other non-null value throws "Attempting to save non-primitive preference", and null writes nothing after the delete. The only problem is the name. I am renaming the parameter to value, which is what callers pass, and leaving the logic and the order of the branches alone. Restructuring it, for example with a switch or overloads, would go beyond a naming cleanup and could change how a call is resolved.

A parameter name does not affect callers in Java, so no call sites change. The same cleanup also covers the fragments: isFirstTime becomes hasCachedList, since the flag is true when a cache exists; parms becomes params; and bundle1 and flageResponse get clearer names. Existing tests of the type dispatch should still pass unchanged.